The badge drawing code refers to resources through odd, nonstandard accessors such as R.c and R.b instead of the normal generated R classes. So the text size and yellow background colour for the count badge don't resolve as ordinary Android resources. Point these lookups at the standard dimension and colour resources so the badge builds and renders as intended.

CountBadgeDrawable's init block reads its text size through R.c.s_10sp and both of its fill paints, backgroundLibrary and backgroundApp, through R.b.s_yellow_dark. It is unclear what R.c and R.b are meant to be. They are not the classes Android generates for dimensions and colours, and the same pattern shows up across the module: R.Dimen, R.Drawable2, R.Style, R.Styleable, R.LayoutId, R.DimenRes. The cause is the same everywhere, and the fix is to use the standard lowercase nested classes, here R.dimen and R.color. The resource names s_10sp and s_yellow_dark stay as they are.

I could add aliases so the old names keep working, but that would keep nonstandard accessors alive. Replacing the references at each call site is simpler. The other badge, shadow, button and adapter classes need the same lowercase R.* treatment. A build plus a quick check that the badge draws at the expected size and colour is enough to pin this down.